The award claim form mangles what people type. An address like "Bars Lane 7, Kite Town" reaches the server with its spaces removed, and perhaps garbled further in transit, so the stored delivery address cannot be read. It should be stored exactly as typed. The same screens also need layout checks. The "leave this form?" dialogs on the claim and wear screens must show their question above the buttons, on a visible panel. The claim form's back button must sit in a 48dp title bar above the fields. Each field's clear icon must sit at the end of its field.

The claim form in AwardidInfoAcitivty cleans its input before sending. Name and phone go through replaceBlank after trim, which is fine for them. The address goes through the same replaceBlank, so every space inside it is dropped. A real street address then arrives as one run-on word. That is the visible bug, and the first fix is to keep the trimmed address as it is. Name and phone keep their blank-stripping.

Removing replaceBlank alone probably isn't enough. The HttpHelper methods signAward and getAwardid pass name, phone and address through params(...). The callers already URL-encode name and address, and in signAward phone too, so they are most likely encoded a second time. Once the address contains spaces and commas, double encoding would store percent-sequences instead of the text. I'll document on both methods that these arguments arrive encoded and append them to the query string as they are. The remaining fields still go through params. In signAward, name, phone and address are appended raw. In getAwardid, name and address are appended raw, but phone stays in params, and I should check that this matches how the caller treats phone there. Another option is to stop encoding in the callers and let params do it. That would touch more call sites, and it isn't clear which other paths rely on the current encoding, so I'll keep the change inside HttpHelper.

Edge cases: the address needs leading and trailing spaces trimmed but inner spaces kept. Commas have to survive too, which is why the test value includes one. I also need to check that the appended pieces still join correctly with what params produces, with a single "&" and no stray separator.

The layout complaints are separate. The "leave first?" dialogs (lucky_message with lucky_back_message, me_miter_message with me_miter_back_message) need their question visible, above the confirm button, on a parent with a background. The claim form's back button needs a title bar of 48dp above the name field. The clear icons (awardid_input_phone_number_right_del_name and _address) need to sit beside their fields. These are probably layout resource changes. I'll look at the dialog and form layouts to see what currently hides the message or misplaces the icons.

In MeTaskTest I'll add a small helper, asks. It takes the latest dialog's decor view and checks three things: the message text equals the expected string resource, it is shown above the given button, and its parent has a background. I'll call it for both back dialogs before tapping continue. For the claim form, I'll assert the back button is above the name field and that its parent's height equals AndroidUtil.dip2px(a, 48). I'll also assert each clear icon is beside its field. The address typed becomes "Bars Lane 7, Kite Town", and the test waits for signawardclaims to store exactly that string. That pins down both the kept spaces and the absence of double encoding. The existing check that the daily sign-in task stays undone still follows.